The hotfix-guard calls across the SDK use the single-letter names PatchProxy.a and result.a/result.b. These say nothing about their meaning, so the guard code is hard to read and maintain. FloatParams.toString and the other guarded methods should use the descriptive names: proxy, isSupported and result.

Right now FloatParams.toString begins with the same guard as every other patched method. It calls PatchProxy.a with the arguments, receiver, changeQuickRedirect, the static flag, the method id 1200, the parameter types and the return type String.class. It then checks result.a and, if that is true, returns (String) result.b. Otherwise it builds the string from width, height, x and y. The logic is fine. The trouble is that the names are opaque, and the same pattern repeats in AppInfo, the task runnables, OrderPayCallback and ActivityLifecycleCallback.

Because this is a rename across the whole project, I am changing PatchProxy and PatchProxyResult themselves so the names match: proxy, isSupported and result. I am not adding wrapper aliases, which would leave two spellings in use. Every call site has to switch together, or the build breaks.

The arguments, the method id 1200, the cast and the fallback string construction stay exactly as they are. A test should confirm that toString still returns the same text when no patch is installed. It should also confirm that toString returns the patched value when isSupported is true.